The shop screens are being regrouped into new packages. The base activity and the simple text item used by the wheel picker are moving out of the old `views` packages, and the item type is getting a clearer name. The truck-details entry screen still points at the old locations, so it no longer builds once they are gone.

The screen should build against the new locations and work exactly as before. Every picker (brand, colour, emission, drive form, engine, fuel, rear axle, body weight, gears, tyres) should offer the same entries. Confirming a choice should fill in the same label and the same stored id.

Right now the activity extends `BaseActivity` from `views.activitys.base` and builds every picker from `views.iviews.Item`. In the picker-building switch on `moretype`, each case except 8 fills a `List<Item>` with the `name` strings from a `Contents` list. It then hands that list to `pickerView.setItems` with an empty `OnItemSelectedListener<Item>`. On OK, a second switch reads `pickerView.getSelectedItem(Item.class).getText()`. It stores the looked-up id (`brand`, `color`, `emission`, `motor`, and so on) and copies the text into the matching TextView.

The need is the package move. Both types now live elsewhere: the base activity under `old.shops.activitys.base`, and the picker item under `shops.iviews` as `PickerItem`. The same repointing is happening across the shop activities: the seller data screen, the buy-truck list, the new-truck details screen and the image upload screen. This file has to follow or it won't compile. Java has no type alias, and leaving a duplicate `Item` behind in the old package would only keep two picker item types alive. So I switch the imports and rename every use.

The rename has to reach more than the declarations. The generic argument of each `OnItemSelectedListener`, the parameter type of each `onItemSelected` override, and the class literal passed to `getSelectedItem` all name the type. The class literal matters most, because a stale `Item.class` would no longer match what the picker holds. I should also check that `PickerView`'s type bound accepts the new class. It probably wants the same item interface the old class implemented, but that still needs a look.

Behaviour has to stay identical, including the uneven parts. Cases 0, 1, 2, 5, 7, 9 and 10 call `setItems` only when their `Contents` list is non-empty. Cases 3, 4 and 6 call it even with an empty list. Case 8 uses a fixed pair, 轻体 and 重体, and the OK branch maps the trimmed text equal to 轻体 to `bodyWeight` "1" and anything else to "2". Case 7's choice is written into `tvPinpai`, not a rear-axle label. Case 0 does nothing on OK. I am not touching any of this; the point is a pure type swap.

A few other things change alongside this. The other activities get the same import change. The buy-truck list also adapts to the relocated row adapter, which now takes a string argument and typed rows. The image upload screen stops calling `sizeMultiplier`. None of that touches this file beyond sharing the new base activity, but the whole set has to land together so nothing is left importing the old packages.

A test should open each of the eleven pickers and check that the entries match the names in the corresponding `Contents` list. It should then confirm a choice and check the label and stored id for each of cases 1 to 10. It should also pin down that case 8 yields "1" for 轻体 and "2" for 重体, that case 7 fills `tvPinpai`, and that case 0 changes nothing. Cases 3, 4 and 6 need a run with an empty source list, since they still call `setItems` with it. A build check that nothing references `views.iviews.Item` or the old base activity path would catch leftovers.